The data-binding implementation classes compare variable ids against hard-coded integers such as 4 for viewModel. If the project's binding variables are renumbered, these silently stop matching, setVariable no longer works and property-change notifications go out on the wrong id. The ids should follow the project's binding variable constants.

Right now NewsFragmentBindingImpl.setVariable accepts a variable only when the id equals the literal 4, and setViewModel calls notifyPropertyChanged(4). That number is only correct while viewModel happens to be assigned 4 in the project's binding id table. Other binding classes use 1 for comunication, 2 for item and 3 for position. Adding or renaming any variable can shift those numbers. A caller passing the real id would then get false back, and observers would hear about the wrong property. Nothing at compile time would catch this. Referencing BR.viewModel from cat.bcn.vincles.mobile.BR ties the check to the generated constant, so it follows any renumbering.

I'm not keeping the literal and just documenting it better, because the comment is exactly what goes stale. The same replacement has to happen in every other BindingImpl that uses literal ids, including the comunication, item and position cases, and each needs the BR import. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false and leaves the binding unchanged.